Pawn advancement is rated unevenly between the two colours. Black pawns score one point less than white pawns standing on the matching rank, so a black pawn at square 52 scores 1. Black should be rated the same way as white, which makes that pawn score 2.

Today `ratingForPawnAdvancementOnBoard` adds up `rowForIndex(i)` for each of the player's pawns and flips the row for black with `8 - pawnRating`. The documented example has a white pawn at 20 scoring 3, which suggests rows are numbered 1 to 8. If so, flipping with 8 sends black's rows to 0 through 7 while white's stay at 1 through 8, and every black pawn ends up one point behind its white mirror. Square 52 is probably black's starting rank, so it should score the same 2 that a white pawn on its own starting rank gets. Flipping with 9 gives exactly that. I prefer this to shifting white down, because white's values and examples are already correct.

The doc comment describes the 8-based flip and the score of 1, so it needs the same correction. In the test, the black expectation for the board with pieces at 20, 52 and 28 becomes 2, and the white expectation stays at 3. Other tests or evaluation weights that relied on the old black totals are worth a look.